The home screen's article list shows each article's time with seconds where the minutes should be. An article published at 14:37:05 reads "14:05" instead of "14:37". Every timestamp in the feed is misleading. The list should show month, day, hour and minute, with the real minute value. A test should lock this in so it does not quietly come back.

In `HomepageAdapter`, the time label is filled by `TimeUtil.parseTime(bean.TimeStamp, "MM-dd HH:ss")`. In date patterns `ss` means seconds, so the label shows hour followed by seconds. The intent was clearly hour:minute, which is `mm`. Lowercase `mm` is the right choice. Uppercase `MM` is month, as already used in the date part, and would repeat the month. The fix is a one-token pattern change in the adapter. `TimeUtil.parseTime` probably handles the timestamp's units itself, but that is worth a glance.

In `HomeTabTest`, the article assertions only check titles. I'll generalise `articleTitle` into a helper that reads any view id from a row, keep `articleTitle` delegating to it, and assert that row 0's `tv_time` matches the expected time. The expected string should come from a `SimpleDateFormat("MM-dd HH:mm", Locale.getDefault())` applied to the article's timestamp, 1797500005000 ms. That way the test follows the device's default timezone instead of hardcoding a string that would break on other machines. That timestamp has 25 seconds, so under the old `ss` pattern the label would show seconds rather than minutes. The test fails unless minutes are actually formatted.